Trade-status flags in the money-flow rank struct are modelled as booleans, so only "trading" versus "not trading" survives deserialization. The server sends a small status code in that slot (tag 6), and richer states such as suspended or halted are collapsed or lost. The quote layer, especially the money-flow list, needs the full status code so it can map it to the right trade status for Shanghai/Shenzhen-style markets and for all others. The field should hold and round-trip the raw code.

Today HMFlowRank declares bTransactionStatus as a boolean, defaults it to false, reads it with readBoolean at tag 6 and writes it with writeBoolean. A boolean can only be true or false, so a multi-valued status from the server is squeezed into two states before any caller sees it. The converter that builds flow items then has to work from that lossy flag. The same mistake appears in HStockExHq, OptStockHqEx and the bZT field of SZTData, so I am fixing them all together.

I am changing the field to byte, defaulting it to 0, and using readByte/writeByte at the same tag. Tag numbers and the optional flag stay as they are, and the wire slot keeps its place. I am keeping a byte and not widening to int, because a byte fits the small code and matches how these flag slots are typed elsewhere. On the converter side, the market check on 0, 1, 3, 64, 10 and 12 stays. Those markets now go to QuoteUtils.parseHSTradeStatus and all other markets go to QuoteUtils.parseTradeStatus, which take the byte. Any other code that reads these fields as booleans in if-tests will no longer compile, and code that compares them with equals will still compile but never match true; both need a look. bPreZT in SZTData stays boolean.

A test should round-trip HMFlowRank with a non-0/1 status, such as 2, and check that the value comes back unchanged. It should also check that a missing tag 6 leaves the field at 0, and that the converter sends each market group to the right parser.